The option-row binding class dispatches its variables and property-change notifications on bare integer literals, 4 for the value and 3 for the label. These silently go wrong whenever the generated id table is renumbered, for example when another bindable variable is added. The class should follow the project's generated ids by name, so that setting a variable and notifying listeners keep working after such changes.

Right now setVariable compares variableId against the literals 4 and 3 to decide between setValue(Integer) and setLabel(String). setValue and setLabel call notifyPropertyChanged(4) and notifyPropertyChanged(3). A comment ties these numbers together. Nothing in the code ties them to the real ids, which probably live in the project's BR class. If that table is regenerated with different numbering, a caller passing the proper id for value may get false back, or may get a ClassCastException when the slot now maps to the other setter. Observers would also be told about the wrong property.

I'll import com.elrovex.idt.nc4.BR and use BR.value and BR.label in both the dispatch and the notify calls. A shared local constant would still drift from the generated ids, so it doesn't solve the problem. I still need to check that BR really declares value and label. The comment should drop the sentence about ids 4 and 3 but keep the note about wrong types and unknown ids, since that behaviour is unchanged. A test should pin down three things: setVariable(BR.value, n) and setVariable(BR.label, s) return true, an unrelated id returns false, and each setter notifies listeners with its matching BR id.